In the scheme filter screen, tapping an entry in one facet's list can leave that row looking unchanged. The selection callback still fires, but the refresh goes to whichever facet's entry list was bound most recently, which is often a different facet. With several list facets on screen, the tapped row does not update its checked state, or the wrong facet refreshes. Each tap should visibly update the row that was tapped, in the facet it belongs to, so users can trust what they see.

Today FacetAdapter keeps a single field, childAdapter, that is overwritten every time a ListFacet header is bound. Each ChildEntryAdapter is built with its facet position i, so onClickItemChild already knows which facet the tap came from. It uses i to look up the entry and identifier and calls onSelectedFacetsListChange. Then it calls notifyItemChanged(position) on this.childAdapter, and that is only the last-bound adapter. RecyclerView binds headers in whatever order it likes, and recycles them as the user scrolls. So the adapter being notified is often not the one holding the tapped row, and the visible row stays stale.

My fix is to keep a map from facet position to its ChildEntryAdapter, fill it in the same bind branch that creates the child adapter, and have onClickItemChild fetch the adapter for i. I'm leaving childAdapter and onClear alone. The field's doc comment needs to change so it no longer says onClickItemChild uses it. Another option is to ask the header ViewHolder for its rvChild's adapter, but that needs a position-to-holder lookup that may return nothing for off-screen facets. A map keyed by the position the child adapter already carries is simpler.

When a position is bound again, the map entry is replaced, so it always points at the latest adapter for that facet. If there is no entry, the null check skips the notify. The map only stores adapters for list facets. A test should bind two list facets, tap an entry in the first one, and check that the first facet's adapter gets notifyItemChanged for that position and the second one does not.